The content provider base class and the default provider compare URI match results against a bare -1. The same -1 is also handed to the custom URI matcher's constructor as its no-match code. A reader has to know that -1 happens to be Android's "no match" value to follow the logic. The switchDB helpers also use an unclear parameter name, infc, for the group database helper. I want this code to be readable without that hidden knowledge, and I want the names to say what they hold. The behaviour must stay the same.

Each of query, insert, bulkInsert, delete and update starts by asking getUriMatcher() to match the URI. If the result equals -1, the method bails out early: query and insert return null, and bulkInsert, delete and update return 0. Otherwise it calls switchDB(tableID), which looks up the GroupDBHelper for that table and stores the resolved SQLiteOpenHelper in mDbHelper. In the default provider, initUriMatcher builds an AbstractUriMatcher with -1 as its root code. That root code is presumably what match returns for an unknown URI. So the -1 in the provider methods and the -1 in the matcher constructor are the same idea, the framework's no-match sentinel, but nothing in the code ties them together.

The fix is to name that value with the framework constant UriMatcher.NO_MATCH, whose value is -1, in both places. This is better than inventing a local constant in AbstractUriMatcher or the provider. The platform already defines the meaning, and anyone who knows UriMatcher will recognise it at once. Because NO_MATCH equals -1, every comparison and the constructor argument keep their current behaviour exactly. Both files need an android.content.UriMatcher import.

While I'm in switchDB, I'll rename the unclear infc parameter and local to groupDBHelper so they match their type. The rename is purely local: the private overload's signature types don't change, and neither does its call into KWDBOpenHelper.getInstance().getSQLiteOpenHelper. No callers elsewhere are affected.

The edge case worth keeping in mind is a subclass or other matcher that builds AbstractUriMatcher with a root code other than -1. The provider methods would then keep checking for NO_MATCH and miss the real sentinel. That is true today as well, so nothing gets worse. I should still look for other constructions of AbstractUriMatcher in the project and update any that pass -1. A test should check that an unregistered URI still makes query and insert return null and makes bulkInsert, delete and update return 0 without touching the database. It should also check that a registered URI still routes to the right helper.